The ad-code configuration model in `ad.reward.model` is called `AdConfig2`. The name says nothing about what it holds, and it reads like a second version of `AdConfig` in `ads2`. That makes code passing it around hard to follow. It should be renamed to something that names what it is, and every user should refer to it by the new name.

Today `AdConfig` in `ads2` stores a listener typed as `AdConfig2`. The field, the getter `getListener`, the static `setListener(AdConfig, AdConfig2)` and the Builder's `setListener` all take or return it. The same type also shows up in `RequestConfig` and its builder, in `AdSdkManager.getMediaInfo` and `initMediaSdk`, and in `StatusBarHelper.fromRewardConfig`. The trouble is only the name. `AdConfig2` sits right next to `AdConfig` and suggests a versioned copy, when it is really the ad-code/media configuration object. I'm renaming the class to `AdCodeConfig`. I'm not wrapping or aliasing it: Java has no type alias, and a subclass shim would leave two names in use.

The rename is purely mechanical. The import, field type and method signatures change, and the bodies stay as they are. The `checkFlag` call in the Builder setter is unchanged. I'm leaving method names such as `initConfig.getAdConfig2()` alone for now, so some naming mismatch remains. The class file itself, and any other importers, still need a look so nothing references the old name. The real test is a clean compile, plus checking that the builder still hands the listener through to `getListener()`.